Several injected fields are named for something other than what they hold. EventDetailFragment calls its ImageUrlBuilder "imageLoader", though it only builds URLs and loads nothing. SearchFragment is worse: its LocationProvider is named "imageLoader" and its ImageUrlBuilder is named "tracker". Readers and reviewers are misled about what each dependency does. Each field and parameter name should match its type and role, and behaviour should stay the same.

In EventDetailFragment the injected ImageUrlBuilder is called imageLoader. onViewCreated uses it to set the photo URI through buildUrl(0, ...) and passes it into EventMerchantsAdapter. The Javadoc there also names it. The name does not describe what the dependency does. The same stale name appears as the constructor parameter and field in EventMerchantsAdapter and PoiAdapter. In SearchFragment the names are plainly swapped or wrong: imageLoader holds a LocationProvider and tracker holds an ImageUrlBuilder.

I'm renaming to imageUrlBuilder everywhere an ImageUrlBuilder is held, and to locationProvider for the LocationProvider. The hand-written EventDetailFragmentMembersInjector and SearchFragment_MembersInjector assign these package-visible fields by name, so they must change with them, including their provider field names. I'm also dropping the redundant cast in the event injector. Other users of the old field names probably exist and still need a search. No logic changes, so a compile plus the existing injection and view tests should be enough. A test could still pin down that each fragment's injected field is non-null and of the right type after injection.